The internal expression method that swaps one child operand for another is called setOperands. Its documentation says it takes left and right operands, which misleads callers, because it really replaces a matching child. Rename it so the name and docs state that replace behaviour across every operand type and wrapper.

Today replaceChild in the public BinaryOperation wrapper converts both children to internal objects and calls setOperands(current, replacement) on the internal BinaryOperation. Internally that method checks whether the first argument equals leftOperand, then rightOperand, and puts the second argument in the first slot that matches. If neither slot matches, nothing changes. So it behaves as a replace. Yet the IOperand doc says it "takes exactly two operands, the shape binary operations use for left and right," and the parameter names paramIOperand1 and paramIOperand2 tell readers nothing. It is easy to assume it overwrites both slots.

I would rather rename it to replaceOperand than keep setOperands and only fix the comment, because the name is itself the misleading part. The rename has to go through the IOperand interface, the OperationBase abstract, the internal BinaryOperation, UnaryOperation and Condition, the no-op leaves, and every public replaceChild caller, including the javadoc here. The argument order (old, new) stays as it is. A test should check that replaceChild on a binary operation swaps only the matching child, reparents it, and leaves both slots alone when neither one matches.